The "style 1" common dialog's text content is currently reached through several differently named binding classes across the app. This file casts to one of them and reads a `tvContent` field. The exit-confirmation dialog in TakePictureActivity should use the single shared binding and its text field. That way the dialog keeps working once the old names are retired.

In TakePictureActivity, the exit dialog is built with `CommonDialog.Builder`, `setStyle(1)` and a content handler for index 0. The handler casts the binding it receives to `CommonDialogContentBinding`, takes `tvContent` and sets the `dialog_take_pic_exit_text` string on it. Other screens do the same job with other casts: `DialogBinding`, `DialogTextBinding`, `QuitDialogBinding` and `TipDialogBinding`, all reading `tvText`. These all appear to be aliases for one style-1 text layout. They are being consolidated into `DialogCommonContentTextBinding`, so a cast to the old class would probably fail or no longer compile.

I'm swapping the import and the cast, and reading `tvText` instead of `tvContent`, since that is the field name the shared binding exposes in every other caller. The fix is a rename only: the text, style, handler index and `return null` stay the same. I should still check that no other file in the project refers to `CommonDialogContentBinding`. A quick manual check should confirm the exit dialog still shows its message.